LocalLogUtils still writes its log files to a folder it gets from AppTools' getExternalBoot. The rest of the app is moving off AppTools onto the shared utility module, so logging should use that module too. Logs should keep going into the ".cache/log" folder, which is created if it is missing.

Both logging methods in LocalLogUtils do the same thing. On a background thread they ask AppTools.Companion.getExternalBoot for a ".cache/log" directory, create it with mkdirs if it does not exist, and write the message into it. Other classes are swapping AppTools calls for app.util2.Utils. DownLoadPool and NormalDecoration already do this, and DownVoiceProxy already gets its audio folder through utils.getFileDir with AppConfig.appContext. So I'll point both call sites at Utils.Companion.getFileDir(AppConfig.appContext, ".cache/log") and import Utils and AppConfig. I'm not writing a logging-specific helper, because getFileDir is already how the audio folder is resolved.

The one difference is that getFileDir needs a Context, and AppConfig.appContext has to be set before any log call runs on the thread. That needs a check. getFileDir may also put the folder somewhere other than where getExternalBoot did, so old logs could be left behind. The existing exists/mkdirs guard stays as it is. A test should check that a logged message ends up in a file under the ".cache/log" folder returned by getFileDir.